The notification-tap handling in the application class names every intent `run`, `run0` through `run18`. The numbers follow no visible order and say nothing about which screen each intent opens, so reading or reviewing the two routing switches means checking the target class on every line. Please give each intent a name that says where it goes (main window, bookmarks, the YouTube player and so on). Every notification key must still open the same screen with the same flags and extras. This is a readability cleanup only, with no change in behaviour.

The application class routes notification taps through two switch statements. The first switches on `customKey`. It first folds any key starting with "youtube:open?" or "vimeo:open?" into that bare prefix, then dispatches to MainActivity (plain, or with a `DEFAULT_ACTION` of bookmarks, downloads, settings, about or default), the provider activities, and the two in-app players. The players get a `VIDEO_ID` cut from the key with `substring(13)` or `substring(11)`. The second switch works on `result.action.actionID` and handles the provider activities, the main window and a default. Every branch builds an Intent on `getApplicationContext()`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, maybe adds an extra, and calls `startActivity`.

The trouble is the names. All cases in a Java switch share one block scope, so each case needed its own local. Someone met that by numbering them, and the numbers are now scattered: `run7` is the main window, `run13` through `run16` are the MainActivity sub-screens, and `run1` and `run6` are both YouTube in different switches. Nothing in a name tells me the destination, which makes it easy to miss a wrong target class or a copied extra.

I'm renaming each local after its destination: `mainIntent`, `bookmarksIntent`, `downloadsIntent`, `settingsIntent`, `aboutIntent`, `youtubeIntent`, `vimeoIntent`, `pinterestIntent`, `facebookIntent`, `imgurIntent`, `youtubePlayerIntent`, `vimeoPlayerIntent` and `defaultIntent`. The code hints at bigger refactors. One is a helper that takes a target class and an optional `DEFAULT_ACTION` and starts the activity. Another is a lookup table from key to activity class, which would collapse most cases. Both would cut the repetition, but they also change the structure of the handlers. I'd rather keep this step purely mechanical, so review comes down to confirming that only identifiers moved. A deduplication can follow on its own.

The main compile risk is the shared switch scope. Within the first switch every new name is distinct. The second switch reuses `youtubeIntent`, `vimeoIntent`, `pinterestIntent`, `facebookIntent`, `imgurIntent`, `mainIntent` and `defaultIntent`. That is legal only if the two switches never share a scope and one does not enclose the other, since Java rejects a local that redeclares one still in scope. They look like separate callbacks, probably an opened-notification handler reading the custom key and another reading the action button ID, but I need to confirm that in the full file. Fields with these names would not matter, because locals may shadow fields. I also need to check that no code after the first switch inside its enclosing block refers to any old `runN` name. Apart from that, nothing outside these two switches should need to change.

Behaviour must stay byte-for-byte the same. Each renamed branch has to keep its target class, both flags, its `DEFAULT_ACTION` value ("open?bookmarks", "open?downloads", "open?settings", "open?about", "default") and its `VIDEO_ID` extra. The substring offsets stay at 13 and 11, which match the lengths of "youtube:open?" and "vimeo:open?", and the prefix-folding expression on the switch stays as it is. The comments stay too, except that the first switch's sub-screen cases all say "Open application main window". That is accurate, since they do open MainActivity, so I'm leaving them.

For verification, the build compiling is the first check, because it proves there are no scope clashes or leftover references. A routing test should then pin the behaviour down. For each key in both switches it would assert the launched component, the flag set and the extras, including that "youtube:open?abc" yields `VIDEO_ID` "abc" on YoutubePlayerWidget, that "vimeo:open?123" yields "123" on VimeoVideoPlayerActivity, and that an unknown key reaches MainActivity with `DEFAULT_ACTION` "default".